The product adapter's price and tax code carries clutter that adds nothing: a redundant copy of the unit price, and empty-string concatenations around already formatted text. It should be tidied so it reads plainly. What users see on screen must stay exactly the same.

In the product adapter's bind method, `price` is copied into `priceAux`. That copy is used only to compute `ivaAux` and `iepsAux`, and `price` is not modified between the copy and those uses, so `priceAux` is just an alias. I can multiply `price` directly by `iva` and `ieps` and drop the extra variable. The subtotal and unit-price labels are set with `"" + String.format("%.2f", ...)`. `String.format` already returns a String, so the leading empty string only adds a pointless concatenation. I'll pass the formatted value straight to `setText`.

I'm leaving the locale behaviour alone. The existing comment notes that the default locale may produce a comma separator, and this cleanup doesn't change that. The consumption adapter has the same `""+` pattern, and its `getItemViewType` takes a parameter with the unclear name `e`. I'll tidy both there as well, renaming the parameter to `position`. A check should confirm that the subtotal and unit-price text, and the tax amounts, come out identical for the same inputs.